The lock list and unlock flow on the security screen misbehaves in several ways. A search keeps the current page number, so results start mid-list. A failed load-more request still advances the page and leaves the footer spinning. The wait dialog stays up after a lock-mismatch toast. Some checks on the connected device name or lock info can crash when those values are missing. The confirmation dialog appears only the first time. Location clients and the media player are not cleaned up. The screen should recover cleanly from each of these cases.

The list request handles the response, but the page counter is incremented before the request is sent. When the server reports a failure, or Volley calls the error listener, nothing rolls that counter back. The next scroll therefore skips a page, and the adapter never learns that the load-more attempt failed. On page 1 the refresh layout already stops spinning, so I only undo the increment and call mAdapter.loadMoreFail() when page is above 1. The search broadcast handler has a related problem. It swaps in a new keyword but keeps whatever page the user last reached, as the comment says. A new keyword should start again at page 1, so that handler resets page before calling requstLockList().

The unlock click path has several ways to leave state behind. It calls showWaitDialog() first and then may toast "选择的锁具与连接的锁具不一致" and return, leaving the dialog on screen. The later "锁具不符" early return in the receiver does the same. Both returns need hideWaitDialog(). The OTG comparison also reads getLockInfo().get(0) without checking that the list exists. I fold that check into the USBCONNECT condition, so a lock without info skips the comparison instead of throwing. lockIds and lockIds1 are fields that the type-code branches fill in, so a previous selection could leak into the next one. I clear both before those branches run.

The MACNAME branches are where the crash risk is highest. The JGLOCKNB branch is parenthesised as (MACNAME != null && (contains JGLOCKNB)) || contains CMU812, so when MACNAME is null the right side still dereferences it. I move the parenthesis so the null check covers both names. The DM08IV branch and the long JGGSS/XY/JG-GS03C group have no null check at all, so I add one to each. I keep the macList.contains(MACNAME) alternative outside the DM08IV null check, because that lookup stands alone and presumably tolerates a null argument. That still needs a look, depending on how macList is built. I keep the existing order of the branches, since an earlier branch may already claim a name that a later one also matches.

uploadLocation() builds a new AMapLocationClient on every call and overwrites the field, so any earlier client keeps polling and is never released. Before creating a new client, I stop and destroy the previous one. onDestroy() only calls stopLocation(), so it gets onDestroy() as well. The keyconnetmp3 player is likewise never released when the activity goes away. I release it there and null the field so later null checks stay valid.

The dialogin.show() call sits inside the block that builds the dialog, which is probably guarded so that the dialog is created once. The result is that later uploads succeed without showing anything. Moving show() after that block keeps the single creation but displays the dialog on every success. I should confirm that the guard really leaves dialogin non-null on every path that reaches the show call.

For tests, I want to cover four behaviours. First, a failed page-2 request returns page to 1 and triggers loadMoreFail, while a failed page-1 request leaves page at 1. Second, a search broadcast after scrolling requests page 1. Third, a null MACNAME with no matching macList entry runs through the device branches without an exception, and a lock with empty lock info under USB connection does the same. Fourth, the wait dialog is hidden after each mismatch toast, and the success dialog shows on a second upload.